When a resource link in a map is opened through the path that synthesizes mouse events, nothing happens: the resource does not open. A user who follows a link this way expects the linked resource to open, the same as with a real left click on it.

The listener builds two synthetic events for a resource link and posts both to the core. First comes a CMapMousePressedResourceLinkEvt, then a CMapMouseClickedResourceLinkEvt. Each carries a MouseEvent made with the eight-argument constructor: id 0, time 0, no modifiers, position (0,0), click count 1. That constructor gives no button, so the event reports NOBUTTON and is not even a MOUSE_CLICKED event. The handler that opens the link probably checks for a plain button-1 click. A click with no button and an id of 0 fails that check, so it is ignored.

I will build the clicked event with id MOUSE_CLICKED and pass MouseEvent.BUTTON1 through the nine-argument constructor. I am not faking it with modifier masks. Modifiers stay 0, so it still reads as a plain click and not a Shift or Ctrl click. I will leave the pressed event as it is, and I will reword the comment to say the click is a plain button-1 click that opens the link. Handlers still must not rely on its coordinates. A test should post the link click and check that the resource window is then shown.